The loading dialog in FreeActivityDialog is still built through the old LoadingDialog calls: a type-taking constructor and setOperationId. Other callers now use the plain constructor, setTimeout and setRequestTypeId. This one should match, so it builds and behaves like the rest.

Today the show path makes a new LoadingDialog only when none exists or the current one is not showing. It passes the context and a `type` to the constructor, then sets the cancel flag, `setOperationId(operationId)`, the cancel listener and the wait-dialog listener, and shows it. Elsewhere the dialog is now made with `new LoadingDialog(context)`, tuned with `setTimeout(...)`, and tagged with `setRequestTypeId(...)`, as in BaseRingBiz and the `mWaitDialog` line in BizCordovaActivity. The two-argument constructor and `setOperationId` probably no longer match LoadingDialog.

I will build with the context only and hand `type` to `setTimeout`. It is unclear why a value named `type` is the timeout, and that needs a look in LoadingDialog. `operationId` goes to `setRequestTypeId`. The reuse rule and its comment stay as they are: a second call while a dialog is visible still ignores the new type, cancel flag and id. A test should pin down that the first show applies the timeout, cancel flag and request type id, and that a second call while the dialog is showing keeps the first dialog's settings.